The static view-id table in MainLayoutBindingImpl maps raw integer literals such as 2131230920 to binding slots. Nobody can tell which view each number means. Any change to the resource table, such as added or reordered ids, silently breaks the mapping, so the binding's fields get the wrong views or none. The table should name each view by its resource id, with the same slot order, so it reads clearly and stays correct when the ids change. The sibling binding classes with the same kind of table need the same treatment.

Today the static block fills the SparseIntArray viewsWithIds with sixteen entries. Each one pairs a hard-coded integer with a slot from 1 to 16. The slot numbers give the field order in the bindings array. The integers only stand for resource ids by accident of the current resource table. If the generated R values shift, these literals point at the wrong views or at nothing. The layout then binds incorrectly and gives no compile-time warning. That fragility is the real problem, and the bad readability comes with it.

The fix is to refer to R.id constants by name. I would rather not add a comment beside each literal, because a comment would not track id renumbering. From the layout's structure the names are clear: cv_content, ll_dialog_bg and tv_dialog_title for the dialog frame, then the recharge, mid-recharge and points tabs with their icons and labels, vp_info_content, and v_close. Slot numbers 1 through 16 and their order must stay exactly as they are, because the constructor's field assignments depend on those indices. Only the keys change.

The same literals recur across other bindings: cv_content and v_close are shared by several dialog layouts, and the login and settings screens reuse further ids. So I am converting SettingsBindingImpl, WebViewBinding, FormItemBinding and the others in the same pass, keeping their slot numbers as well. A test should inflate the layout and check that each binding field, for example the close view and the pager, is non-null and has the expected id. That would catch a mis-paired entry.